The response adapters read and write `__typename` through `Adapters.a`, an unclear and inconsistent reference. One adapter elsewhere uses `Adapters.StringAdapter` instead. The `__typename` handling should use one clear, readable string adapter across these adapters. The code then says what it does, and the adapters stay consistent with each other.

In the `GetEventAutoBuyDataQuery_ResponseAdapter$Node` adapter, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. It reads `__typename` through `Adapters.a.fromJson` and breaks on anything else. `toJson` writes the `__typename` name and then the value through `Adapters.a.toJson`, and writes `onEvent` only when it is non-null. The name `a` is unclear and tells a reader nothing. The sibling adapters (Notice, Node1, the Event fragment adapters, Price) use the same pattern. The TotalPrice4 adapter reaches the same thing as `Adapters.StringAdapter`. I'm importing `StringAdapter` from `com.apollographql.apollo.api` directly and calling it in both directions. That seems cleaner than standardising on the `Adapters.StringAdapter` qualified form. It also lets the `Adapters` import go entirely.

Behaviour should not change. The typename check that decides whether `onEvent` is populated stays as it is. So does the rule that only `__typename` is written when `onEvent` is null. The same swap has to happen in every adapter that touches `__typename`, and the unused `Adapters` imports must be removed so nothing dangles. I still need to confirm that `StringAdapter` really is importable as a top-level symbol in the Apollo version in use. A round-trip test should pin down one thing: a node read and then written again produces an identical `__typename`, both with and without the event fields present.